Several names in the ringtone player and the API client do not say what they do, and this makes the playback code hard to follow. The listener callbacks are called onFinish2 and onError2. The method that rebuilds the Retrofit service is called encodeKeyword. The no-network check is called shouldFallBack. Several parameters have terse or misleading names such as st, fd, simpleName and voids. Please give all of these names that match their behaviour, and update every caller and implementer. Playback, error reporting and server switching must behave exactly as they do now.

Today the player's `dispatchState` takes a string called `st`. It posts a runnable that maps null, "playing", "pause", "stop", "Resume" and "error" onto the state listener's callbacks. On "stop" it first stores the ringtone with its position set to its duration. "finish" goes to the finish listener whether or not a state listener is set. The callbacks themselves are named `onError2` in `PlaybackStateListener` and `onFinish2` in `FinishListener`. The "2" suffix carries no meaning, so I am renaming them to `onError` and `onFinish`. Because these are interface methods, every implementer has to follow. The pager adapter's anonymous listeners are two of them. Any implementer that is missed fails to compile rather than silently not being called, so the compiler enumerates them for me. I still need to look through the project for other implementers.

The worst name is `ApiClient.encodeKeyword`. Its own doc comment says it rebuilds the service for a base URL, and its body builds a new Retrofit instance. I am calling it `rebuildService`. Its callers are the initializer, `setServer` and `getService` in the client, plus the two places in the player's retry task. In the first of those, `doInBackground` switches `baseUrl` between primary and backup before rebuilding. The second runs after `handleError`. All of them have to move together. Any other caller in the project probably needs checking too.

Inside the prepare task, `shouldFallBack` returns true only when the ringtone is online, the SDK is below Lollipop, and the connectivity check fails. In that case it has already reported the error. The callers use it as "start unless the no-network error was reported". So `reportedNoNetwork` describes what the boolean means at both call sites: in `onPrepared` it gates `startPlayback`, and in the error path it gates `executePrepareTask`. A name like `isOffline` would hide the side effect of reporting the error, so I avoid it.

The parameter renames are mostly cosmetic: `st` to `state`, `fd` to `fromDownload`, and `voids` to `params` for a varargs of strings that is not actually Void. The one that needs care is `play`. Its last parameter `simpleName` becomes `sourceTag`, the same name as the field it feeds. That parameter then shadows the field, so the assignment must write `this.sourceTag = sourceTag`. The null guard has to stay, so a null argument still leaves the previous tag in place. `setDownloadFlags` already assigns through `this.fromDownload`, so renaming `fd` there introduces shadowing that is already handled. The `downloadFlag` assignment is unaffected.

I am leaving behaviour alone everywhere. The "Resume" capitalisation and the state strings stay as they are. The ringtone captured before posting stays. So does the order in which the stop case updates the stored ringtone before notifying. While I am in the pager adapter, I will also rename locals whose names mislead. `mediaPlayer` holds a `RingtonePlayer`. In `showNextName`, `ringtone` and `ringtoneName` are really the label prefix and the full text. In `showNextPreview`, `len` is a last-item boolean. I will also clarify the adapter's class comment.

A test should pin down that nothing moved. Each state string should reach the matching callback, including `onError` for "error". "finish" should reach `onFinish` when no state listener is set. A "stop" should leave the ringtone's position equal to its duration before `onStopped`. Calling `play` with a null tag should keep the earlier source tag, and a non-null tag should replace it. `rebuildService` should produce a service bound to the URL it is given, and `getService` should still build one lazily when none exists.